When the parking screen is the landing destination, it opens a sheet right away. That sheet keeps the screen only started, never resumed, so the status list never loads. The status card's points-redemption entry for a car then never appears and can't be used. The screen should fetch its status on first display even when it isn't resumed. Tapping the points redemption on the status card should open that car's redeem-by-points page.

Today ParkingStatusScreen refreshes only through a LifecycleEventObserver that reacts to ON_RESUME. Adding it to an already resumed lifecycle delivers ON_RESUME at once, and that covers first display in the normal case. The landing entry is different. It opens a sheet immediately, so its lifecycle stays at STARTED and ON_RESUME never arrives until the sheet goes away. I'll keep the observer and add a check inside the same DisposableEffect: if the lifecycle is not yet at least RESUMED, send LifecycleAction.Resume directly. The already-resumed path stays as it is, so it doesn't fetch twice. A later real resume will refresh again, which is fine because the view model refreshes on every ON_RESUME anyway. I'll update the comment to explain the not-yet-resumed case.

The test should pin the whole path. I'll point ParkingStatusListQuery at a "redeemable" fixture where AB1234 has redeemed no bonus hours, then open ParkingScreenNavDestination. It should wait for the car and the "Parking drawer free parking promotion redemption point" element, then tap it. It should assert that navController reaches PrivoRoByPointScreenNav and that the mall content shows. The test gets a taller screen configuration, w411dp-h891dp, probably so the card is on screen. That means importing Robolectric's Config.